Scrolling near the bottom of a paginated list screen can fire the same page request several times. Each scroll-state change while the last visible row is within a few rows of the end starts another load, because the existing guard only checks the pull-to-refresh widget, and that widget does not report a bottom-triggered load as in progress. Only one load-more request should run at a time, and a later load should still be possible once it succeeds or fails.

In onScrollStateChanged, once the last visible position is at least count minus 5 and hasMore is true, the code calls loadData(createRequest()) unless listView.isRefreshing() is true. The comment says this stops duplicate requests. But isRefreshing probably only reflects the pull-to-refresh state. A load started from the scroll listener never puts the widget into that state, so each extra scroll-state change during a pending request starts another request. That can duplicate pages or mess up page and pageToken bookkeeping.

I'll add a private loadingMore boolean to the activity. I'll check it next to isRefreshing, set it just before loadData, and clear it everywhere a load ends. One option is to force the list into its refreshing state, but that would show the pull-to-refresh indicator for a footer load and might change how onRefreshComplete behaves. An activity-owned flag is smaller and doesn't rely on the widget's internals.

Clearing is the delicate part. If the flag is never reset, pagination stops for good. handleLoadResult and showLoadError already call listView.onRefreshComplete(), so I reset the flag there. The callback's onFailure only calls deliverError, so I also override onFailureWithResponse to clear it. I still need to check when the callback class invokes that method relative to onFailure. I also need to confirm that deliverError ends up in showLoadError. A test should scroll to the bottom, fire scroll-state changes several times while a request is pending, and assert that only one request goes out. After success, and separately after failure, another scroll should be able to start a new load.